The contact menu screen no longer compiles against the current shared UI widgets and domain types. The stop-list menu item still uses outdated parameter names, and the previews refer to the operator enum values by their old uppercase names. The screen and its Tele2 and Talrevia previews should build and render again with unchanged behavior.

The stop-list item in ContactMenuScreen picks an icon and a subtitle based on uiState.containsInStopList. The icon is ic_remove_stop_list or ic_add_stop_list, and the subtitle is the remove or add string. These are passed to the menu item widget as trailingIcon and item2Subtitle. That widget's parameters are now named iconPainter and subtitle, so the call no longer resolves. The same API cleanup appears in other screens: onBackClicked and onBackButtonClick become onBackClick, InputWidget takes label, value and onValueChange, and there are similar changes elsewhere. The OperatorType constants also seem to have moved from TELE2 and TALREVIA to Tele2 and Talrevia. I'm matching the new names rather than adding compatibility aliases, because the other call sites are being updated in the same direct way.

This is a rename only. The conditional expressions, onClick and operatorType stay exactly as they are. I should check that nothing else in this module still uses the old constant names. A screenshot or preview check of both operator variants, in both stop-list states, should be enough to confirm the output is unchanged.